The order-history sync callback in HistoryInvoiceActivity calls Realm and response methods by short, unclear names such as b(), n(), m(), p() and p0(), plus the accessor realmSet$updateOrdersTime. The code is hard to read and does not match the rest of the codebase, which is moving to the standard Realm API names. The sync should read clearly and keep behaving exactly as it does now.

Today the callback gets the AppConfig from the activity realm and writes the new orders timestamp inside its own short transaction. That write is saved even if the later background write fails. Next, inside executeTransactionAsync, it walks the removed ids from the response. A null list skips deletion. For each id it runs its own equality query on OrderOnline and deletes the matches. Last, it copies-or-updates the returned orders. All of this goes through opaque calls: b/n for begin and commit, m for equalTo, p for findAll, and p0 for copyToRealmOrUpdate. I am switching each one to its named Realm counterpart, the same way the other services are being converted.

The timestamp becomes a direct assignment to config.updateOrdersTime. The removed ids come from getRemovedIdList(), iterated directly instead of through a local Long array. I still need to check that the response class exposes that accessor and that the field assignment is handled by the Realm proxy. Deletion changes from deleteAll() to deleteAllFromRealm() on the results. The save-timestamp-first order and the skip on null stay as they are. A test should confirm that the timestamp persists when the async write errors, that null removed ids delete nothing, and that listed ids are removed before the upsert.